Logging in the upload code and across the app goes through an unclearly named class, com.b.a.e, with single-letter methods. We want these calls to use the readable orhanobut Logger API with the same tags, messages and levels, so the logging code is easy to understand and maintain.

UploadLogManager currently logs three events through com.b.a.e.a("UploadLogManager").a(...). These are the Qiniu file path on success, the JSONException message, and info.error when the upload fails. The name gives no hint of what the call does. Judging from how it is used across the codebase, a(tag) probably picks a tag, then a(...) logs at debug level and b(...) logs at error level. I will rewrite each call as com.orhanobut.logger.Logger.t(tag) followed by the matching level. In this file all three calls are the debug variant, so they become d(...). The format strings and arguments stay unchanged, and so does the control flow, including LogFiles.dropFile and the listener callbacks.

The same substitution has to happen in every other file that uses com.b.a.e, with its imports swapped as well. Where the fully qualified name is used, no import changes are needed. The Logger dependency has to be on the classpath. It is worth checking that no caller depends on a third level method whose mapping is unknown. Beyond compiling, a test should confirm that the tag, message and level reaching the log output stay the same as before.